Pooled database connections leak from ItineraryDBAdaptor. In the transactional methods the finally block commits or rolls back and then returns the connection to the pool. If commitTransaction or rollbackTransaction throws a DatabaseException, the connection is never returned. Also, when the connection was never obtained, the cleanup code dereferences a null connection and raises a NullPointerException that hides the real failure. Cleanup should always hand a live connection back to the pool, whatever happens during commit or rollback, and it should quietly skip cleanup when no connection exists. This matches what TripDBAdaptor now does.

Every database method here keeps cleanup in a finally block. The read-style methods near the top only call connection.returnToPool(). The transactional ones check shouldCommit, call commitTransaction or rollbackTransaction, and then call returnToPool, all inside one try that catches DatabaseException and turns it into an ErrorObject through _msg.getErrorObject. Nothing checks whether connection is null. The comment in the first method notes that an exception thrown in that block replaces whatever was already leaving the try. A NullPointerException there would therefore hide the original error. It is not a DatabaseException, so the catch would not handle it either.

There are two causes. First, if acquiring the connection fails, connection is probably still null when the finally block runs, and the cleanup dereferences it. Second, in the transactional methods a failing commit or rollback jumps straight to the catch and skips returnToPool, so the pool loses a connection each time. Under repeated commit failures that could eventually exhaust the pool.

I want the same shape TripDBAdaptor is getting. Guard the whole cleanup with a null check, and nest commit or rollback in an inner try whose finally calls returnToPool. The outer catch for DatabaseException stays, so a commit failure is still reported the same way, and the connection goes back regardless. I could try to fold release into a single helper, but the methods already repeat this block individually. Keeping each one self-contained matches the sibling class and keeps the change local. I apply the null guard to the two plain returnToPool sites too, and the nested form to all four transactional methods.

One edge case: if commit throws and returnToPool then also throws, the later DatabaseException wins, and only it reaches the outer catch. That is acceptable, since both are DatabaseExceptions handled the same way. Tests should pin down three things. First, a mocked connection whose commitTransaction throws still gets returnToPool called once. Second, the same holds for rollbackTransaction on the failure path. Third, when acquisition fails and connection stays null, the original error surfaces with no NullPointerException from cleanup.